The solution screen looks up its layout and its `main` and `root` views through a separate hand-maintained resource class instead of the project's generated `R` class. We want it, like the other activities, to use the generated resource references directly, so resource ids can't drift from the real resources.

Right now SolutionActivity imports `base.res.Drawables`. It calls `setContentView(Drawables.Layouts.solutionactivity)` and finds its two LinearLayouts with `Drawables.Ids.main` and `Drawables.Ids.root`. That is a second copy of the resource ids, and it has to be kept in step with the real resources by hand. The other activities are moving to the generated class in `main.nan.linearsystem`, so this one should follow. That way the ids have a single source. Wrapping `R` in another helper would just rebuild the same indirection.

The swap is one for one. I import `main.nan.linearsystem.R` in place of `base.res.Drawables`, then use `R.layout.solutionactivity`, `R.id.main` and `R.id.root`. The resource names stay the same, so the layout XML must still define `main` and `root` as LinearLayouts or the casts break. I still need to check whether anything else in this file refers to `Drawables`. A simple test is to launch the activity with a "Solution" extra and check that the main view inflates and gets its background color without a null view.